The detail screen's setup code casts every findViewById result explicitly, even though the generic lookup already returns the right view type. The casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In SynoNix_Detail's onCreate, the ad banner, the custom SynoNix_View pager, the two navigation Buttons and the step TextView are each fetched with findViewById and then cast to their field type. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags them. Dropping the casts leaves the runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

This only compiles if the project builds against an SDK where findViewById is generic, which I believe it does, since the warnings appear. It's probably worth confirming the compile SDK level. I'm keeping the scope to these five lookups in this file and leaving the odd indentation around the ad setup alone. No new test is needed. A build plus opening the detail screen, with the pager and buttons still working, covers it.